LocalInfo exposes its state and methods under cryptic one-letter names: Z, instance, E, h(), C(), x(), y() and others. Two aliases point to the same singleton. This makes calling code, including the live-view test, hard to read and easy to misuse. The settings object should have descriptive names and a single way to reach the instance.

Today LocalInfo.init sets both Z and instance to the same object, and getInstance() returns Z. Callers reach it through Z. The sound flag is the public field E, the app folder comes from the static h(), the user id from C(), and the screen size from x() and y(). There is also j(), which only returns C(). I plan to make the singleton a private field that is reached only through getInstance(). I will rename the members after what their doc comments say they do: soundOn, getAppFolder, getUserId, getUserName, getServerAddress, getScreenWidth/Height and isRussianRegion. I will also drop the j() passthrough.

Making the field private means every caller has to change. That includes RealPlayerControl, RealplayerOpControl, GenerateFilePath, SDCardUtil and the pitch-shifter classes. Any remaining callers of j() probably need to switch to getUserId. Behaviour must stay identical. In MultiRealPlayActivityTest, the sound button should still turn soundOn off, and captures should still land under getAppFolder()/album/C60481237/1.